Highlighting a search term in a text is case-insensitive, but every highlighted occurrence comes out spelled like the first one found. Searching "kai" in "Kai met KAI" shows "Kai" twice. Each occurrence should keep its own spelling inside the colour tag, so the shown text isn't changed.

The current code loops on matcher.find(). On each pass it builds a font tag around matcher.group() and then calls matcher.replaceAll with that fixed string, quoted through Matcher.quoteReplacement. So every match in the text is replaced by the tag holding the current match's text, which is the first one found. Any occurrence whose case differs is silently respelled. Looping around replaceAll is also confusing, because replaceAll resets the matcher and rescans the whole text itself.

I'll make a single replaceAll call whose replacement refers to $0, so each match is written back as it appears in the text. Only hexColor still needs Matcher.quoteReplacement. The tag text is a literal, and whatever $0 captures is inserted literally even if it contains $ or \. The query stays behind Pattern.quote. When nothing matches, replaceAll returns the text unchanged, which probably matches how formated starts out. A test should cover mixed-case occurrences, a query containing $ or \, and no match at all.